The feed page shows an error state every time a feed request completes, including after feed data has been delivered successfully. Users should see the error only when a request finishes without returning any feed data, so that loaded content isn't followed by an error signal.

Right now the Subscriber passed to feedModel.loadFeed calls view.showError() unconditionally in onCompleted. Since onCompleted also fires after a successful onNext, every normal load ends with showError. The old comment even notes that the view has to put up with that call while content is on screen. That is fragile, and it is wrong for any view that actually reacts to showError.

My fix is to track delivery in the subscriber itself. A private boolean field on the anonymous Subscriber gets set in onNext before handleFeed runs, and onCompleted calls showError only when that flag is still false. This keeps the change local instead of relying on every view to ignore the extra call. Because the flag is per subscription, each loadFeed call starts fresh. A test should check that onNext followed by onCompleted never calls showError, and that onCompleted alone calls it exactly once.